The movie player built on VlcVideoActivity should let go of its VLC media player once the activity is destroyed. Today nothing in the tests checks this, so a leaked player or a listener still attached after destruction could go unnoticed. We want a regression test that drives the activity through pause, stop and destroy and confirms the player no longer holds a listener.

In PlayersTest, the vlc() helper builds VlcVideoActivity with a movie intent (MOVIE_ID 201, "Fast Road", a local movie URL), calls setup(), idles the main looper and returns only the activity. Because the ActivityController is thrown away, no test can move that activity further through its lifecycle, so the teardown path is never exercised. I will split the helper. vlcController() keeps the controller and does the same intent, setup and idle. vlc() becomes a thin wrapper over it, so the existing callers stay as they are.

The new test grabs the MediaPlayer through the existing player() helper before teardown, then calls pause().stop().destroy() on the controller. Afterwards it asserts through ReflectionHelpers that the player's "listener" field is null. This is the same check M3uTest now uses for VideoActivity after recreate. It pins down that the event listener is detached, which probably happens in the activity's release path. That behaviour still needs a look in VlcVideoActivity, in case its onDestroy or onPause does not yet clear the listener. The assertNull import is needed.